When HTTPStreamManager serves a bundled resource from the classpath, the stream it opens is never closed. This happens on every request, whether the response is written successfully or an exception is thrown. The server slowly leaks handles. Every resource stream opened for a response should be released once the request is done, in all cases.

In the branch that serves classpath resources, the code opens an InputStream with getResourceAsStream, wraps it in a BufferedInputStream, and copies it to the response's OutputStream. The page template gets special handling. Nothing closes bis on the normal path, and the catch block only logs the error and prints the stack trace. So each request leaks a stream, and an exception leaks it for certain.

The simplest fix that covers both paths is a finally block on the existing try. I'll move the declaration of bis above the try and set it to null, so the finally can reach it, and close it only if it was actually created. Closing the buffered wrapper also closes the underlying is. I'll swallow exceptions from close() so they can't mask the real error or disturb the return that follows. Try-with-resources would also work, but because the page template takes a different path inside the try, restructuring that much code is riskier. A test should check that the stream gets closed both after a successful response and when writing to the output stream fails.